The design-system composables name the same ideas differently from one another. EDSAppText takes its typography as `textStyle` where Compose's own Text uses `style`. Across the components, the spacer size, section key and section title, and the image source each go by different names in different places. This makes call sites harder to write and read, and they don't match what Compose developers expect. The public parameter names should be made consistent, with EDSAppText taking `style`. Every caller, including the pattern-library button showcase, needs updating so the project builds against the new names.

Each of the six EDSAppText calls in the button showcase passes `LocalTextStyles.current.label.emphasize.medium` under the named argument `textStyle`. The calls title the Primary, Secondary and Tertiary groups, once for the square buttons and once for the pill buttons. The parameter on EDSAppText is being renamed to `style`, matching Compose's Text. Kotlin named arguments are bound to the parameter name at compile time, so every one of these calls stops compiling until it is updated.

Other options were keeping `textStyle` as a deprecated overload or adding an alias. Both would leave two spellings in the design system, which is the inconsistency this work is meant to remove. The rename is being carried through every caller in the same pass: previews, the gradient and divider pattern views, the info card and card XS all get the same treatment. I'm not adding a compatibility shim.

The edit in this showcase is mechanical. The text values, the chosen style token and the fully qualified call path to EDSAppText all stay the same. The surrounding button calls and their comments are untouched, so nothing here changes at runtime. The nested pill block uses the same call form as the square block and needs the same edit. Any EDSAppText caller elsewhere that I miss will show up as a compile error, which makes leftovers easy to find. Positional callers are probably unaffected, though it's still worth checking that the parameter order hasn't moved.

The broader sweep also touches other names. These include VerticalSpacer's argument, the section key and title in EDSAppPatternSection, DravirixAsyncImage's image source, and the bookmark callback in the card. None of those appear in this file, so here only the text style argument changes. For testing, a successful compile of the module is the main proof. If screenshot or preview tests cover the pattern library, they should render identically to before, because only argument names change and no values do.